When a card is swiped and paid but the charge record can't be stored, the card stays debited for a charge that never starts. The card-charge reply should report success only when charging actually begins. A failed start should return the money.

In the card-charge handler, the paid path sends the start command to the device only when the condition guarding the send holds, which is probably the result of saving the charge record. If that condition fails, nothing else happens, so the paid trade order is left debited. Neither send path sets a success status on res itself, so I need to check where the reported status comes from today.

I'll set status 0 and the success message inside both branches, right after the start command goes out. Like the coin handler, this makes success mean "record stored, command sent." On the paid path's failure branch, I'll refund the order, using the order id from tradeOrderPayResponse and chargeMoney as the amount. The refund belongs in a shared helper on MqttMessageHandlerImpl, backed by a refund method on ChargeRecordCache, so CardCharge2HandlerImpl can do the same thing. A failed refund is only logged.

The second path probably takes no payment, so it needs no refund. A test should pin down that a paid card whose record insert fails ends with its order refunded and is not reported as success. It should also check that a normal swipe reports status 0 and triggers no refund.